Spot sellers cannot actually sell from their van: the app never fetches the day's van load, so a spot sale has no stock to check against and no loading order to tie the sale to. When the home screen downloads data for a spot seller, it should also get today's van load once a day, replacing any earlier day's load. A spot sale should then refuse quantities beyond what is left, post each line against the order that loaded the van, and reduce the remaining stock after the sale.

Right now `downloadData` in MainActivity asks each master-data endpoint and getCustomerDataByDate.php, then refreshes the list once `pendingDownloads` is done. Nothing ever fills the spot sale stock table. The spot sale path (the customer screen's spot sale button, then the order screen, then the invoice) probably reads its stock and van order id from that table, so with nothing stored it has nothing to work with. The load belongs to one day and one loading order, and the seller sells offline all day. So I fetch it once during the home download, not when each sale is made.

I only send the getSpotSaleStockData.php request when the `isSpotSeller` preference is "1" and `checkIfSpotSaleStockTodayDataExist` reports nothing stored for today. I increment `pendingDownloads` so the list refresh still waits for this answer. Each row goes through `saveVanLoad`. If its `order_id` differs from the stored load's order, the table is cleared first, which drops an earlier day's load. The first row of a new order clears the table and the later rows of the same order leave it alone. `itemExistInSpotSaleData` stops a repeat download from storing an item twice. Sellers who are not spot sellers never make the request.

The test should cover the whole flow, starting from a stored load of order 901 with 24 each of items 101 and 102. Typing 30 of 101 has to be blocked with the "Available stock of Choco Cream Biscuit is less than entered quantity" banner. With 10 and 5 the sale should go through, and the posted order should be SPOTSALE with van_order 901 at the order level and 901 on each line. The 500 cash payment should post, and the stock left should be 14 and 19. I still need to check that the test's fake server and setup actually provide that load.